Several screens each keep their own private copy of the same "label above value" composable. The student details screen has DetailRow, the student profile screen has ProfileRow, and the incident details screen has DetailField. Every copy is identical, and each one shows "—" when the value is blank. I want one shared component in the core UI components package that all these screens use, so their look stays consistent and a future style change only has to be made in one place.

Right now StudentDetailsScreen ends with a private DetailRow(label, value). It is a full-width Column with the label in Typography.labelMedium and the value in Typography.bodyLarge, and a blank value falls back to "—". The screen calls it for the course, venue and exam time. ProfileRow in the profile screen and DetailField in the incident screen have the same body under different names. The fix is to move one public DetailField into core.ui.components next to StudentAvatarImage and VerifiedBadge, and to delete the private copies. I keep the name DetailField so the incident screen's calls stay unchanged. I also keep the body identical, including the blank fallback, so no screen looks different afterward.

In this file that means importing DetailField, replacing the three DetailRow calls, and deleting the private function. I also need to check whether Column, fillMaxWidth and Typography are still used in the file once DetailRow is gone, so I don't leave unused imports behind. The conditional profile calls for year and session stay conditional. A screenshot or UI test should check that each label appears above its value and that an empty venue or exam time renders as "—".